The total quantity shown on a cart option row is sometimes wrong, for example "0.30000000000000004kg" instead of "0.3kg", and a missing format size shows as "0.0". The total should be the exact product of quantity and format size, followed by the unit.

Today, when `item.getNum()` is non-zero, the row takes `getFormatNum()` as a `BigDecimal`, with null treated as `BigDecimal.ZERO`. It then calls `doubleValue()`, multiplies by the int quantity and concatenates `getSkuFormat()`. The conversion to double is the cause. Values such as 0.1 are not exact in binary, so the product can carry float noise. Java's double-to-string also shows whole results with ".0", so a null size displays as "0.0".

Since the value is already a `BigDecimal`, I'll keep it in decimal. I'll multiply by `BigDecimal.valueOf(item.getNum())` and render with `toPlainString()`, which avoids the scientific notation that `toString()` can produce. The result keeps the scale of the format size, so 2.50 × 3 prints "7.50". I'm not stripping trailing zeros. A null size now prints "0". I'll update the comments to match. A test should check 3 × 2.5 with kg giving "7.5kg", 3 × 0.1 giving "0.3", a null size giving "0" plus the unit, and that quantity zero still hides `llTotalNum`.